The profile header view's API for its maximum vertical scroll offset and its message alpha is changing from property-style access to explicit getter and setter methods. The touch-history scrolling behavior still uses the old property access, so it will not build. It needs to use the new accessors while keeping the same collapse and fade behavior.

TouchHistoryScrollingBehavior does two things with the profile view. It reads maxVerticalScrollOffsetPx once, lazily, when offsetUntilScrollPx is still 0. It then pushes the computed alpha into profileMessageAlpha in two places: the nested-scroll path on userProfileView, and the offset path on the nullable profileView. The view is being reshaped elsewhere so that these values are exposed as plain functions. That is probably because setting the alpha has side effects that read better as a call than as a property assignment. The old property syntax therefore stops resolving, and I switch each use to getMaxVerticalScrollOffsetPx() and setProfileMessageAlpha(). I am not wrapping them back into extension properties, since that would only hide the intent the view now states.

Nothing about the logic changes. The ALPHA_STEP threshold, the pass-through for exactly 0f and 1f, the null-safe call on profileView, and the zero check before caching the offset all stay as they are. The remaining users of the old properties still need a look. A test should check that the message alpha still reaches exactly 0 and 1 at the ends of the scroll, and that smaller intermediate changes are still filtered.